The payment panel no longer builds against the reorganised settings code. The account, payment-method and bank-data settings panels it opens for selection have moved to new packages under new names. The per-dialog callback classes it used when those dialogs close have been replaced by shared row listeners. The three "select" buttons (money account, payment method, bank data) must keep opening their selection dialogs as before: list view only, detail area hidden, and the chosen value fed back into the payment panel. Otherwise users cannot pick these values while entering a payment.

Each of the three select handlers builds a settings panel from the old `sysadex.app.einstellungen.stammdaten` packages: `GeldkontoSettingsPanel`, `ZahlungsmethodeSettingsPanel` and `BankdatenSettingsPanel`. It casts the panel to `InterfacePanelEinstellungen_Detail`, takes its `PanelEinstellungListeConfig`, hides the detail part and sets table variant 1. It then wraps the panel in a `PE_TAB` and opens a `DialogEinstellungenDict` with a dedicated callback bound to `this`. The settings code has been restructured, so these panel classes and the three dialog callbacks no longer exist under those names, and the imports and constructors fail.

I'm keeping the handler structure exactly as it is and only pointing it at the new types. That means `GeldkontenListPanel` and `BankdatenPanelDetail` from `sysadex.settings.panels`, `ZahlungsmethodeListPanel` from `sysadex.settings.detail`, and `RefreshRowListener`, `SaveRowListener` and `DeleteRowListener` as the dialog callbacks. I could add thin wrappers under the old names, but that would keep two parallel class trees alive for a single caller. Adapting the caller is simpler and leaves no stale aliases.

A few things need checking rather than assuming. The cast to `InterfacePanelEinstellungen_Detail` is unchecked, so each new panel class must still implement it, or the button will throw at runtime instead of failing at compile time. `BankdatenPanelDetail` has "Detail" in its name while the other two are list panels. I still need to confirm it offers the same list config and that `setPanelDetailHide(true)` and `setTabellenVariante(1)` behave the same on it. The pairing of listeners to dialogs is also unclear from the names alone. The money-account dialog gets a refresh listener, payment method a save listener, and bank data a delete listener. I need to read what each listener does when the dialog closes, and that it still writes the selected row back into the right field of this panel. Each constructor takes the `PaymentPanel`, so they probably call back into package-level methods that must still exist here.

The listener classes may be new or relocated, and this file probably needs imports or same-package access for them, which I'll confirm. A test should press each of the three buttons and check three things. The dialog opens in list variant 1 with the detail area hidden. Choosing a row updates the corresponding money-account, payment-method or bank-data value in the payment panel. Closing without a choice leaves the current value untouched.